The six-argument callback used by the guide screens and the catalog connect flow is typed as P4.i_2, and it is invoked through a method called g. Neither name says what it is. Give it a descriptive name that fits the existing app.functional types, so the connect and play wiring is readable and easier to maintain.

Right now BoxConstraintsContent stores onPlay as a P4.i_2. SourceRefreshAction holds its repository the same way and calls g(...) with a SourceType and five Strings. PlayerControlsContent casts its url slot to P4.i_2. CatalogConnectRef extends Q4.i_2, implements P4.i_2, and forwards g to its six-argument invoke. OverlayContent double-casts o5 through Q4.i_2 to P4.i_2. All of these are the same six-parameter function with an unclear name.

I'll use SenaryFunction in app.functional, next to NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, with combine6 as its method. This is a rename, not a wrapper, so the call sites in every consumer have to change together. That covers field types, constructor parameters, imports, and the g call in both $id branches of SourceRefreshAction. CatalogConnectRef implements SenaryFunction, so OverlayContent can cast o5 straight to SenaryFunction.

Other implementers or callers of P4.i_2.g probably exist and still need a look. A test should check that the refresh action passes its six values to combine6 in order: the SourceType first, then url, username, password, token and epgUrl. It should also check that CatalogConnectRef's combine6 delegates to invoke.